In GameLauncher the local variable holding RemoteConfigHolder.lazyConfig is called lazyCallable. That name suggests a callable, not the lazily created remote config, so the fetch-and-activate call is harder to read. The local should be named for what it holds, with no change in behaviour.

In the launcher's startup, the code takes RemoteConfigHolder.lazyConfig into a Lazy local named lazyCallable. It builds a ConfigCompleteListener and later calls fetchAndActivate on that lazy's value, attaching the listener. The name describes the wrong thing. Nearby there is also configLazy, whose value receives setDefaultsAsync, so a reader can't easily tell the two apart. I'll rename the local to lazyRemoteConfig and update its one use at the fetchAndActivate call.

The cast to FirebaseRemoteConfig, the listener wiring and the call order stay exactly as they are, so no runtime behaviour changes. This goes with similar cleanups elsewhere, such as RewardHubActivity dropping an unused Lazy local and its imports, and renaming rewardAdapter1. I don't need a new test. Building the project and checking that startup still fetches remote config is enough.